The response bean classes still use Java-isms that read poorly in Kotlin. `orderBy` is typed as `java.lang.Object`, and price, weight and volume defaults are written as `0.toDouble()`. These should become idiomatic Kotlin without changing how the server responses map onto the fields.

In RouteBean, `orderBy` is declared as `Object?`. In Kotlin that means the platform class `java.lang.Object`, and the compiler probably warns about it. The nested price fields `lightPrice` and `weightPrice` are initialised with `0.toDouble()`, which is a conversion call where a literal would do. I switch `orderBy` to `Any?`, which maps to the same JVM type, so deserialisation of whatever value the server sends should be unaffected. I replace the initialisers with the literal `0.0`, which gives the same default value. Names such as `isIsFirstPage` stay as they are, because they have to match the response keys.

The same pattern appears in HomeRecommend, RouteDetailsBean, WayBean, LatelyBean, GoodsDetailsBean, PackagesBean and MyAdvisoryListBean, so I clean those up together. Fields already typed `Any?` or `String?` stay as they are. This change alters no behaviour. A test only needs to confirm that a parsed response still fills `orderBy` and that missing prices still default to 0.0.